On the television test screen, a malformed server response leaves things in a bad state. The loading indicator keeps spinning with no message, or the page stays blank. Also, a slow infrared-code response for an earlier remote can overwrite the codes for the remote now selected. Failures should show a "data missing" message, and stale responses should be ignored.

In TestTelevisionActivity, several network callbacks parse JSON inside try blocks whose JSONException handlers only print the stack trace. In two of the callbacks that started a loading indicator, a parse failure leaves the spinner up and tells the user nothing. In the page-level load, the screen just stays empty. I'll make those catch blocks call hideLoading() and showFailedToast(getString(R.string.data_missing)). The page-level one calls showErrorView with the same string, which matches the pattern I'm applying to the electric fan screen. I'm not moving the handling into a shared base method because each catch needs different UI (toast versus error view).

The infrared-code fetch captures remoteIndex, and its onSuccess calls parseInfraredCodes unconditionally. If the user switches remotes before an earlier request returns, the old codes win. I'll guard it with TextUtils.equals(remoteIndex, TestTelevisionActivity.this.remoteIndex). I still need to confirm the enclosing method's parameter or local is named remoteIndex and that the field is updated when the user switches. The comment notes that failures don't re-enable buttons, which I'm not addressing here. Tests should cover malformed JSON producing the toast or error view, and a stale response being dropped.